The login screen shows toast text under the name `messageText`, but the login view model only offers `toastMessage`, so that screen cannot bind to it. The Google sign-up and credential login paths also build their request parameters with an unclear call form: extra bitmask and null arguments instead of the plain constructors. Both paths should send the same requests, written the plain way, and the screen should get its toast text.

Today `LoginViewModel` builds `RegisterSocialParams` with seven real values followed by 64 and a trailing null. It builds `LoginParams` from four nulls, 15 and a null. Those extra arguments act as a mask over which fields take their defaults. That is hard to read, and it ties the caller to a constructor shape that probably should not be used directly. `GoogleLoginViewModel` has the same `RegisterSocialParams` call and needs the same seven-argument fix, so both Google paths stay alike. I'll call the seven-argument constructor with currency, the empty string, user id, email, "google", the signature and null, and use the no-argument `LoginParams` constructor. I still need to confirm that those constructors fill the omitted fields with the same defaults as the masked form. The currency and language values that `loginWithCredentials` sets afterwards should be unaffected.

For the toast, I'll expose `messageText` as a second name for the existing `toastMessage` subject rather than a new subject, so anything pushed through `toastMessage` reaches observers of either name. This depends on `toastMessage` already being set when the subclass field initializer runs. That is probably true because it lives in `BaseViewModel`, but I'll check. A test should confirm that a message emitted on `toastMessage` arrives on `messageText`. It should also check that the built params still carry the same platform, email, user id and signature as before.